Wallet sync with Firestore has three problems. A stored gem balance of exactly zero is ignored when user data is read, as if the field were missing, so a player who has spent everything never gets the zero balance applied. The earn-virtual-currency event that should fire on autologin is never sent: the flag is cleared and nothing is reported. Pending add/sub deltas can also be sent twice when a second wallet write starts before the first one finishes. Zero should be treated as a real balance, the autologin event should fire once, and each delta should be sent exactly once.

Both the snapshot listener and the one-time user document read fetch the gems value with FirestoreHelper.getLong and return early when the result is 0. That check cannot tell "field absent or not numeric" apart from "balance is genuinely zero", so a real zero balance is thrown away. I'll check whether the raw value from FirestoreHelper.getValue is a Number instead. Keeping the getLong call for the actual value is fine once presence is known. A stored null or a string then still returns early, while 0 passes through to GameApp_SetWalletValue. In the listener, the block guarded by _isSendEventEarnRubiesOnAutologin resets the flag but has an empty body. I'll call SendEventEarnVirtualCurrencyOnLogin with the wallet value and true there. Because of the flag it fires only on the first snapshot. With the zero fix it also fires for a zero balance, and I should confirm that is acceptable for analytics.

In UpdateDBWalletValue, GetPendingAdd and GetPendingSub are read before the write, but ClearPendingWalletDelta only runs in the success listener. A second write that starts while the first is in flight reads the same deltas and sends them again. Then whichever success runs later may clear deltas that arrived in between. I'll clear right after capturing the values, and on failure call AddPendingWalletDelta with the captured add and sub so nothing is lost. AddPendingWalletDelta needs to exist and accumulate rather than overwrite, which I still need to verify. The success log no longer says pending was cleared.

Tests should cover four cases. A zero gems document must update the wallet. A missing gems field must not. Two overlapping writes must carry the delta only once. A failed write must restore the delta, so the next write includes it.